Closing the copy progress view and pressing Cancel in the file browser each cancel a running copy and return to the browser, but the same steps are written twice in separate branches. That invites drift. Both actions should share one code path so they stay in step.

Right now handleRestoreAction has two branches with the same body. ShowBackupProgressAction, which fires when the copy progress view is closed, cancels COPY_JOB and sets copyFileSystemItemsToFolderProgress to null in the restore state. CancelCopyAction, from the browser's Cancel, does exactly the same. Nothing needs the two to differ, and if someone later changes one of them, say to also clear a selection, the other will quietly fall out of step.

I am merging them into one when branch with both conditions, next to the existing CancelCopyAction. I am not having one action dispatch the other, because that would add an indirection for two lines. The comment on the merged branch will cover both triggers. Since the body is identical, behaviour does not change.

A test should dispatch each action during a running copy and check two things: the copy job is cancelled, and copyFileSystemItemsToFolderProgress ends up null. It should also dispatch either action when no copy is running and confirm that is harmless. I still need to check that ShowBackupProgressAction is not matched earlier in this when or in another handler, because that would shadow the merged branch.